The dictionary dismiss listener still calls the old static helpers: `ContextUtils.showToast` and the `Preferences.setDictionary` setter. The rest of the app is moving to Kotlin extension functions and property-style preferences. This listener should follow the same idioms so it keeps compiling and reads consistently.

Right now, when the dialog closes with the custom dictionary selected, `DictionaryDismissListener` checks the URL with `URLUtil.isNetworkUrl`. If the URL fails, it shows `R.string.msg_invalid_url` through `ContextUtils.showToast(owner.context, ...)` and marks the input invalid. If the input is valid, it calls `Preferences.setDictionary(selectedDict.element)`. Sibling code like `UrlEditorActionListener` and the popup-menu helpers are switching to a `showToast` extension on `Context` imported from `app.view2`. `WordLookupHelper` now reads `Preferences.dictionary` as a property, so the setter should become an assignment to that same property. That avoids keeping two parallel APIs alive.

The behaviour should stay exactly the same. The same toast text and duration argument are shown, validation still applies only to `CUSTOM`, and the URL is written only when `changedUrl` is set. I'm only swapping call forms and imports, and I'm dropping the `ContextUtils` import. A test should confirm that an invalid custom URL still toasts and skips saving, and that a valid selection stores the dictionary through the property.